The barcode generated for the tax declaration misses the values of forms the user never opened, such as personal data typed in the assistant. It should include the fields of every form in the declaration, whether or not that form has been opened.

Right now execute() calls AppController.collectFormData() and then encodes getBarcodeText() into the barcode. The barcode ids of the fields live in the forms' files, so collectFormData probably only sees the forms that have already been loaded, which are the ones the user opened in the forms tree. Data entered without opening the form, as in the assistant, is then left out of the barcode. My plan is to walk getFormList() and call findFormOf on each item first, so that every form of the declaration is read once. Only after that do I call collectFormData. I keep the rest of collectFormData unchanged. It still needs a look whether findFormOf is cheap for forms that are already loaded.

The test for the uploader currently opens "PD" from the forms tree before typing the personal data. That step hides the bug, so I drop it, and the test then types the data the way the assistant does, without ever opening the form. The test should pin down that the personal-data fields still end up in the encoded barcode even though their form was never opened.